EditPhotoActivity still imports the old support-library AlertDialog and the BaseActivity from its old package, so it no longer compiles now that the project uses AndroidX and BaseActivity lives in activity.base. Separately, when no file name is supplied, the caller never receives the error message the activity builds.

The project is moving from android.support.v7 to AndroidX, and BaseActivity now lives in com.valronor.eenterprise.activity.base and extends androidx AppCompatActivity. EditPhotoActivity still imports android.support.v7.app.AlertDialog and com.valronor.eenterprise.activity.BaseActivity. Those imports have to point at androidx.appcompat.app.AlertDialog and the new base package. Other activities are getting the same import changes. The AlertDialog API is the same, so the code that uses it should not need to change.

While I'm here, the branch that handles a missing file path builds an Intent named data and puts an "error" string into its Bundle, but then calls setResult(18) without the intent. The caller's onActivityResult therefore gets result code 18 and a null Intent, so it cannot read the message. Passing data to setResult fixes that, and the result code stays 18. A test should check that this path returns code 18 with an Intent whose "error" extra is present. Callers that check for 18 should probably be reviewed to make sure they handle the extras they will now receive.